In the orders summary list, a row can show the wrong customer. The customer lookup is asynchronous, so when a row is recycled for another order before the lookup finishes, the late result writes the earlier order's customer into it. A recycled row can also keep stale customer text. Rows must always show their own order's customer.

Right now, onBindViewHolder in OrdersSummaryRecyclerViewAdapter sets the delivery date and total bill directly. It then starts a customer lookup, by customer_id when customer_local_id is 0 and by local id otherwise. The callback posts to the UI thread through mActivity and writes the customer number and name into whatever holder it captured. Nothing checks that the holder still belongs to that order, so a slow lookup can overwrite a row that has been rebound. Also, until the callback runs, or if mActivity is null, the row keeps the previous order's customer text.

My fix has two parts. First, I clear mCustomerNoView and mCustomerNameView at bind time. Second, inside each runOnUiThread block I return early when holder.mView.tag is not the same instance as order. This assumes the tag is set to the order during bind, which I should confirm. I compare by identity, not equality, because it is a rebind I care about. I don't try to cancel the lookup, because the callback API probably offers no way to do that.

OrdersRecyclerViewAdapter needs the same guard. The test should hold one customer's lookup, switch the list to a different order, then release the lookup and assert that the row still shows only the new customer.